The network request and response models in the mobile core data layer, including FieldValueRequest, import their JSON-key annotation and equality helper from a package named "unnamed". It is unclear what that package is, and it is not a library the build or the JSON layer actually uses. Its API is inconsistent across files: equal versus areEqual, JsonName versus JsonField. The models should use the real annotation and runtime equality helper the project depends on, so that keys such as "int" and "double" serialize as intended and the classes compile against known libraries.

Today FieldValueRequest holds ten nullable value slots: text, int_, double_, bool, datetime, photo, list, formula, timer and signature. Each is tagged with @JsonName carrying its wire key. equals compares the slots in declaration order through Equality.equal. Both of those come from the "unnamed" package. Across the sibling classes the same role is filled under different names. LogbookIntValue also calls Equality.equal. GetCheckDataResponse uses @JsonField and Equality.areEqual, and other classes reach for RuntimeHelper, StringUtil and StringBuilderExt. That inconsistency tells me these helpers are not a coherent dependency I can rely on.

The concrete risk is serialization. int_ and double_ carry a trailing underscore only because "int" and "double" are Java keywords, and the class comment says the annotation keeps the plain JSON key. If the JSON library probably in use (Gson) does not recognise @JsonName, it falls back to the Java field names. The server would then see "int_" and "double_" instead of "int" and "double". The fix is to annotate with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I do not want to rename the fields or add custom adapters. The keyword clash is the whole reason for the underscores, and SerializedName is the standard way to decouple the field name from the key.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The surrounding models are Kotlin-style data holders with $stable markers, so the Kotlin runtime is probably already on the classpath. Intrinsics.areEqual is null-safe in the same way the comparisons here need, since every slot may be null. The comparison order and the final return of the signature comparison stay the same. The comment ties this order to hashCode, and I am leaving hashCode's slot list alone so the contract holds.

This cannot be a one-file change. Every model importing from "unnamed" has to move at once, or the build keeps a dangling dependency. That includes GetCheckValuesForSyncResponse, GetCheckDataResponse, Details and LogbookIntValue in the same formula package. Where a class leans on the hash and toString helpers, I will inline the arithmetic and StringBuilder calls, keeping the same mixing order. In GetCheckValuesForSyncResponse.FieldValue, for example, the hash becomes photos.hashCode() plus fieldValue.hashCode() times 31 combined with the comment's hash, times 31. The other files still need a look to confirm each hash keeps its existing null behaviour, such as the direct dereference of id in Check.

A test should serialize a FieldValueRequest with only the int or double slot set and assert the output key is "int" or "double", not the field name. It should also round-trip that JSON back. A second test should check that equals holds for two instances with matching nulls in every slot and fails when only signature differs. That pins down both the last comparison and the null handling.